The wishlist screen's view model no longer builds. Its UI state holder is typed and updated through a state-flow class, factory and setter that no longer match what the project provides. The pagination helper also reads the wishlist info's name and URL through field names that have since been renamed to title and wishlistUrl. The view model needs to build again against the current state-flow type and the current wishlist info fields, with no change in behaviour. The screen should still start in loading, show placeholders on a fresh load, and set the pagination flags exactly as before.

Today `wishlistUiState` is declared as a `StateFlowImpl` and created through `StateFlowKt.MutableStateFlow` with the initial loading state (loading true, bitmask 1022). `uiStateFlow` is the same instance. When a fresh load begins, the state is overwritten with `updateState(null, …)`, and the new state holds 20 loading placeholders. `createPagination` builds a `PaginationState` from `info.name`, from whether `productsCount > 0`, and from whether `info.url` is non-empty. None of these names matches what the project currently exposes. The state-flow class is now `h_2`, whose name is unclear. It is created through `u8.n_2.c` and takes the same null-expected, new-value call as `m`. `WishlistInfo` now carries `title` and `wishlistUrl`.

I'll retype both state fields as `h_2`, create the initial state through that factory, and switch the unconditional sets to `m(null, …)`. I'm not adding an adapter or wrapper around the old type. `WishlistStateCollector` reads `viewModel.wishlistUiState` directly and runs its own compare-and-set retry loop on it. It therefore has to move to `h_2` at the same time, and its `updateState(null, …)` calls become `m(null, …)` as well. A wrapper would break that loop's direct access. The `createPagination` doc comment also needs updating so that it names `info.wishlistUrl` as the field that must be non-null.

The main risk is semantic. I'm assuming `m(null, x)` behaves like `updateState(null, x)`, meaning an unconditional set, and that the retry loop's compare-and-set still works on `h_2`. That probably holds, but it is worth a look. The `uiStateFlow` alias must remain the very same object so that observers see every update. In `createPagination`, an empty `wishlistUrl` still yields false for the third flag. A null value would still throw, so the non-null requirement stays.

Tests should pin down the following. A new view model exposes the loading state, and `uiStateFlow` is the same instance as `wishlistUiState`. A fresh load replaces the state with 20 placeholders. `createPagination` passes `title` through unchanged. Its second flag is false at zero products and true above zero. Its third flag follows whether `wishlistUrl` is empty.